The hand-maintained bean introspection class for the AggregatedNetworkData builder (apmsynthetics model) no longer compiles cleanly against the Micronaut core we build with. The setter argument descriptors for vantagePointNodes, nodesByLevel and links call Argument.of with a bare null for the annotation metadata. The compiler cannot tell which overload is meant and rejects the call. The class needs to compile again and still describe the same generic types, List of VantagePointNode, List of List of Node, and Map of String to Link, so serialization of aggregated network data keeps working.

Each builder setter in this introspection class is described by an argument array. For the three collection-typed properties, the element and key/value types come from nested Argument.of calls that pass the class, the name, a null annotation-metadata slot and the type parameters. For vantagePointNodes the element is VantagePointNode under "E". For nodesByLevel there are two levels of List with Node inside. For links there is a Map with String under "K" and Link under "V". These descriptors are what tell the serde layer the generic shape of each property, so their content must not change.

The trouble is the untyped null in the third position. A bare null fits any reference type. Probably the Argument API we compile against has more than one four-or-more-parameter of overload taking Class and String first, with a different reference type in that third slot. If so, javac cannot choose one and reports an ambiguous call. The nodesByLevel line has this problem twice, once in the outer List argument and once in the inner one, so both places need fixing.

The narrowest fix is to cast each null to io.micronaut.core.annotation.AnnotationMetadata. That picks the overload these calls always meant, and the resulting Argument is the same. I could pass AnnotationMetadata.EMPTY_METADATA instead. That changes the value, though, and I do not want to check whether the introspection treats empty metadata the same as null. I could also build the arguments some other way, but that rewrites more than this problem needs. The fully qualified cast matches the style of this file, which already spells out java.util and com.oracle.bmc types in full rather than importing them.

The same bare-null pattern is in the sibling introspection classes for Link, VantagePointInfo, UpdateMonitorDetails, UpdateScriptDetails and probably others in this package. They need the same cast, using whichever import style each file already has. The generic dispatch and instantiate signatures in the Link class also need a look under the same API. A test should at least compile the module. It should also round-trip an AggregatedNetworkData through the serde mapper with a non-empty vantagePointNodes list, a nested nodesByLevel list and a links map. That checks the element types still resolve to VantagePointNode, Node and Link and not to plain maps.